Carousel taps in the Vulkančić variant of the content screen have no test of where they lead. The carousel can carry three kinds of link: a book-list path, a static-page path, and a bare book id. Each should open the matching page with the right parameters. I want a check that taps each kind in ContentVulkancicActivity and confirms the page that opens, so the Vulkančić site keeps working when the shared carousel code changes.

The content activity takes carousel items through the page's setCarouselItems prompt. Each item has an image and a link, and the fragment's pagerAdapter builds a view per item whose click opens a page. ContentVulkancicActivity is a separate activity, so its link handling has to be checked in that activity and not in plain ContentActivity. I expect a list path like /sr/knjige/l/sec-bajke to open a list page with webParams holding the fixed uid 9ded0326-… plus uid2 set to the slug. A page path like /sr/strana/v/art-2 should carry site 4629c2f5-… and cuid set to the slug. Anything else is a book id and should load book-preview.html with just the uid. Whether the production mapping already does all this still needs a look before I rely on it.

I'll drive it the way the existing tests do. I build the Vulkančić activity with Robolectric, send setCarouselItems with empty image URLs so no download is involved, then instantiate each pager item into a throwaway FrameLayout and performClick it. After each click I assert on page(vulkancic).webParams, and for the bare id also on the loaded URL. That covers the parameter string for every link kind and the fallback to book preview. Empty img values keep the test off the network. The download path is exercised separately against the store service stub.